The onboarding story slides and the coach fake-chat intro no longer build. The slide and chat composables, the Rive text-run type, the analytics event classes, the coach model and the onboarding view model have all been renamed or reshaped, and this screen still uses the old names. The screen should be brought in line with those APIs while keeping what users see and what analytics record the same. That means the same localized texts in each animation, forward and back navigation, and the tip and question events capped at 1024 characters. Skipping the intro, showing a slide, and replaying an animation after going back must also be reported or handled correctly.

Today this composable builds a list of TextRun values for each story slide. It uses `name` and `textValue`, wraps them in a RiveViewConfig, and hands that to AnimatedContentSlide through `riveAnimation`, `actionButtonEnabled`, `navigate`, `backClick`, `listener`, `lastScreen` and `stateListener`. `lastScreen` calls a free `trackStoryViewed(viewModel, …)`, and `stateListener` forwards to `viewModel.onAnimationStateChanged`. The fake-chat branch calls IntroFakeChatSlide with `coachUrl`, `tipList`, `startChat`, `tipSeeAllClick`, `goBack` and `infoClick`. It tracks through `viewModel.analyticsTracker` using `coach.coachId` and event objects ending in `Event`. None of these names match the APIs this now has to compile against.

The slide composable now takes `riveAttributes`, `animate`, `moveToNextScreen`, `moveToPreviousScreen`, `onRiveEvent`, `onUserShownSlide` and `onRiveAnimationReloaded`. TextRun now takes `stringKey` and `stringValue`. The coach exposes `id`, and the events are `ConsultationIntroTipPressed` and `ConsultationChatQuestionSent`. OneToOneOnboardingViewModel now exposes `analytics` publicly. It also gains a flag that marks a slide whose animation must replay after the user goes back, with a method to reset it, plus `onSkipClick(coach, closeScreen)` and `logCoachOnBoardingChat(coachId)`. The back logic is a top-level `navigateBack(viewModel, carouselState, screen)` in this package. On the first slide it runs the carousel's back listeners. Otherwise it steps the index down by one and raises the replay flag. In both cases it tracks a BACKWARD move.

I am mapping the callbacks one to one rather than adding an adapter layer. The four story slides share an identical block, so each gets the same edit. Forward still advances the carousel and then tracks FORWARD, and back goes through `navigateBack`. The reload callback clears the pending-replay flag, which pairs with the flag `navigateBack` raises. The shown-slide callback now calls `viewModel.trackStoryViewed(currentScreenType)` as a member; I still need to confirm the view model really has that method with that signature. For `onRiveEvent` I give the lambda parameter an explicit `RiveEvent` type. The lambda sits inside `remember(sliderState)`, and the expected type probably cannot be inferred through it. Snackbar state now feeds `animate`. The comment that still speaks of an action button should be checked against what `animate` actually does.

The Rive keys stay exactly as they are, including the misspelled `slide1_qestion*` names, because they must match the text runs inside the animation files. Only the argument labels change. On the FourthSlide, the order stays title, then question, then answer, and the float input for the selected index is untouched.

In the fake chat, `onStartChatClicked` now delivers plain text. I wrap it in `InitialMessage.UserInitialMessage` before the existing `when` and before `openChat`. The question event keeps `text.take(1024)` and now sends `coach.id`. The tip branch stays, but tips no longer reach it through this callback, so how tip presses get reported needs a look. The skip button calls `viewModel.onSkipClick`, which reports the skip, marks onboarding complete and closes the screen. The shown callback calls `logCoachOnBoardingChat(coach.id)`, and the photo tap keeps `onInfoClick`. The choice callbacks, the dispatching lambda and the search/coach action elsewhere switch to the same view model and helpers.

Tests should pin these behaviours. Back from index 0 must fire the back listeners and leave the index unchanged. Back from a later slide must decrement the index and set the replay flag, and the reload callback must clear it. Forward must advance and track FORWARD. A question longer than 1024 characters must be sent truncated, with the coach id. Skip must complete onboarding and invoke `closeScreen` exactly once.